The per-entry sizing hook on our object LRU cache is called `sizeOf2`, an unclear name that no one would guess. The class docs point readers to `sizeOf2`, yet the consistency error thrown while trimming says `.sizeOf() is reporting inconsistent results!`, naming a method that does not exist. Subclasses that want to weigh entries by something other than count, such as the image cache charging bitmap memory, should override a hook named `sizeOf`. The method name, the docs and the error message should all agree, so overriding the cache is obvious and its errors point at real code.

Today `safeSizeOf` calls `sizeOf2(key, value)`. It logs any throwable, counts that entry as size 0, and throws on a negative size. The base `sizeOf2` returns 1, so by default the cache counts entries. The class Javadoc, the comment about storing the size on the entry, the comment in the trim loop, and the docs for the size and max-size accessors all refer to `sizeOf2`. The `IllegalStateException` raised when `currentSize` goes negative, or stays non-zero while `map` is empty, already says `.sizeOf()`. So the user-facing text and the code disagree. The "2" suffix carries no meaning I can find.

I could leave the method alone and change the message to say `sizeOf2`. I could also add a `sizeOf` that delegates to `sizeOf2`. Neither appeals to me. The first keeps the odd name in the one place subclasses must type it. The second leaves two overridable hooks, and a subclass could override the wrong one. I'd rather rename the protected method to `sizeOf(K, CacheEntry<V>)` and update every reference to match, including the `{@link}` tags, so the Javadoc still resolves. Before I do, I'll check that the class has no other `sizeOf` overload that this could clash with.

The risky edge is overriders. A subclass that overrides `sizeOf2` without `@Override` would still compile after the rename, but it would silently fall back to size 1. `ImageCache` uses `@Override`, so it will fail loudly until I rename its override and update its `@see` tag and its comment about native-alloc entries being charged a flat 16 KB. I still need to search the project for every other subclass or caller of `sizeOf2`. A test should check three things: a subclass overriding `sizeOf` has its sizes reflected in the total; the default cache counts one per entry; and `ImageCache` charges native-alloc entries `16 * 1024`.